The detail-screen models match EventBus messages against bare integers, so the video detail screen refreshes when it gets message id 4. That hides what the event means and makes ids easy to mix up across screens. Event ids should be readable by name, and the title setter should use a conventional name.

VideoDetailModel registers with EventBus in bind and, in onEvent, calls getData when msg.getId() is 4. Nothing at that spot says that 4 means a completed payment. Other models use 0 and 3 for search messages in the same way. I plan to replace the literal with the named payment-success constant from EventBusHelper and import that class. I'm choosing shared named constants over per-file comments or local constants because the sender and every receiver must agree on the same value. The constant has to stay a compile-time constant so it still works as a case label.

In the same pass, the base model's setmTitle becomes setTitle, so the call in bind changes too. Every other caller has to move as well, and I still need to check for any I miss.

A test should confirm that a payment-success message still triggers getData and that other ids do not.